The end-to-end user, login, circle and debate tests press buttons by calling the view's click method directly. That fires the click handler even when a real person could not tap the view: when it is disabled, hidden, or not on screen. So a test can pass while the screen is actually broken for users. For example, a verify-code button could stay greyed out and the tests would still go green. I want every simulated tap in these suites to act only as a user could, and to fail loudly when the target cannot be tapped.

Right now each test in UserJobsTest, and in its sibling suites, drives the UI with bare `performClick()` calls. These cover the date-picker confirm button, the password screen's `btGetVerifyCode`, row switches in `toggle`, list rows in `tapRow`, banner images, the follow button, the setting icon, the report popup's `tvRightMenu`, the bottom tab `rlTabMe`, and tab views from a `TabLayout`. As I understand Android, `performClick()` calls the listener directly without checking whether the view is enabled or visible. So these interactions show that the handler works, not that a user could reach it. That gap matters most where a test first asserts `isEnabled()` is false and then types and clicks the same button. A click that ignores state can't tell "became enabled" apart from "never enabled".

I'll put the gesture behind one helper per flow class, `tap`, next to the existing `layout`, `type` and `tapPopupText`. UserFlow, LoginFlow and the circle and debate helpers each need one. Each test then imports it statically. One shared place means the rule for "a user could tap this" is written once, not scattered as asserts before every click. I could add `assertTrue(view.isEnabled())` inline at each call site, and the code partly suggests that, since the password test already checks enabled state by hand. But that is easy to forget on the next new click and bloats every test. Moving to Espresso-style actions is a much bigger change than these Robolectric tests need.

The call sites vary, so the helper has to handle each kind of target. Some are RecyclerView item views, and those only exist after `layout(list)`. `toggle` and the cover grid already call it first, so their order stays as is. Some live in popup or dialog windows, such as the report popup content and `ShadowDialog.getLatestDialog()`. Whether those count as shown under Robolectric still needs a look. If the check is too strict, these legitimate taps will fail. One target is found by text inside the banner ("+"), and `tapRow` climbs to the row's direct child of the list before clicking. Whatever visibility rule I use must accept these views as they are found now. A tab's `view` from `getTabAt(2)` sits inside a scrolling strip. It is probably on screen, but I should confirm.

I'm keeping the behaviour around each click the same. `toggle` and `tapRow` still idle the main looper after tapping. The `waitFor` calls that follow clicks stay put, and so do the assertions on started intents. The helper should not quietly add its own long waits, or failures will move to the wrong line. The follow and unfollow test taps the same `TextView` twice, so the helper must not keep any per-view state.

The other suites get the same swap, and so do further files I still have to check. In LoginJobsTest that includes `btVerifySMSCode` and `tvLoginForgetPassword`. In CircleJobsTest it includes the filter tags and `btSubmit`. In DebateJobsTest it includes vote buttons found in rows. Any remaining `performClick()` in these tests should go, or else there should be a clear reason why it stays.

To pin this down, I want a check that `tap` refuses a disabled view and a view that is not shown, and still clicks a normal one. The existing password test is a natural regression guard. Tapping `btGetVerifyCode` while the new password is "short" would now fail instead of silently firing. After the switch, every suite should still pass. That shows the screens are really reachable the way a user reaches them.